Looking up an account by its uuid currently goes out to the remote API through apiService.fetchByKey, even though the user record should come from the locally stored user data. The lookup should read the user with that uuid from local storage and return it as-is.

Right now FindByUuid's invokeSuspend rethrows any failure carried in its input, then returns whatever accountRepository.apiService.fetchByKey gives for $key. That makes a uuid lookup a network call, which is the wrong source: the user record lives in the local user DAO. The fix is to route the same key through accountRepository.userDao.getUserByUuid and return that result untouched. I keep the throwOnFailure call and do not add key checks or error wrapping, so the doc comment keeps saying so, with its first line rewritten to name the DAO.

The DAO query probably returns null for an unknown uuid, and callers may need a look to confirm they handle that. The neighbouring continuation classes are also moving to models and retrofit2 types, so I should make sure accountRepository still exposes userDao. A test should confirm that a stored uuid yields the stored user, and that the API service is not called.